The WeChat test host stamps the intent it builds with a hand-typed token extra. If that key or value drifts from what the OpenSDK actually checks, the simulated WeChat response stops matching real behavior. The token should stay in step with the SDK's own definition.

In WeChatHost, the helper sends an MMessageActV2 message with content "weixin://sendresp" and then takes the next started activity from the Robolectric shadow application. It tags that intent with a token extra whose key and value are both string literals, "wx_token_key" and "com.tencent.mm.openapi.token". That value only looks like a message token by convention. The entry activity under test probably validates the token through the SDK, so a literal copy is fragile and hard to check by reading the code.

I want to use the OpenSDK's ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, which needs a single import. That keeps the helper in step with the SDK when it updates, and it states the intent plainly. I still need to confirm that these constants match the literals today, so that existing tests behave the same.